Code that reads parameter lists still casts each element to ParamInfo, even though those lists are already typed as ParamInfo. The redundant casts add noise and compiler or IDE warnings across the procedure and debugger code. They should go, with behaviour left unchanged.

In ProcedureQueries, two loops over parameters each fetch an element and cast it to ParamInfo. The first builds the typname IN list for the pg_type query, and the second builds the signature from the entries that have primaryKey set. Since parameters is a generic list of ParamInfo, get already returns that type, so the casts are dead weight and probably trigger redundant-cast warnings. The same pattern shows up in RoutineFinder, OracleDebugger and DebugRunMonitor2. I'll take the casts out across those files so the cleanup is consistent and nothing new gets added.

I'm leaving the remaining casts alone where the source isn't a ParamInfo list. Examples are the (String) lookup from builtInTypes, and in RoutineFinder the FunctionDefinition cast and pflist.parameters. Those still need their own check of the declared types. No logic changes, so I need a clean compile, and the existing signature-building tests should pass unchanged.